The "My" page shows VIP purchase info backwards. A non-VIP user sees "购买时间 " and "剩 0天到期", while a paying member sees nothing in those lines. The lines should be blank for non-members and should show the real purchase time and days remaining for members. Also, saving a new nickname in account settings does not update the user page or the cached user until the page is paused and resumed. The page and the stored user should update right after the save succeeds.

In UserFragment the VIP binding has its branches swapped. The non-VIP branch, which sets "点击成为VIP" and the normal icon, fills tvTime and tvMaturityTime from userInfo.vipCreateTime and vipExpireDay. The member branch, which sets "会员" and the gold colour, clears both lines. The comment about clearing on each resume belongs with the non-member case, so I move the clearing there and the formatted text into the member branch. For a non-member, "剩 0天到期" is just noise. For a member, an empty line hides what they paid for.

For the nickname, AccountSettingFragment.bindUpdateUser is an empty body. The page only refreshes because the test calls main.pause().resume(). Its parent is the UserFragment, so on a successful update I call (parentFragment as UserFragment).updataData(). That reloads the profile and probably writes it to MMKV again. The cast assumes the settings screen is always hosted inside UserFragment, which still needs checking. I would rather not add an event bus for one callback.

The tests must stop faking a resume. After the save, the test should wait for tv_name to read "小读者" and check that the decoded "user" parcelable in MMKV has the new nickName. For a fresh user, both time lines should read "". After becoming VIP, the expected text should come from the backend, not be hardcoded. That means fetching getUserInfo with the stored token, so backendGet needs an optional token sent as the Authorization header. vipExpireDay comes back from Gson as a Double and has to be turned into an Int before formatting. The existing sleep at the end stays, since AppUtils.doWork is shared with the polling loop.